After withdrawing a launched document from the detail screen, the view reloads without the withdraw button, but each article (for example 白菜) then appears twice in the category list. The reloaded detail should list every article exactly once, as it did before the withdraw.

In DirectLeaveStoreDetailCategoryListView the rebuild clears ll_container and hides tv_setting_repository before handing item construction to a worker thread through CpxApplication. ll_category_container is not cleared. So when the detail reloads after a withdraw, the old category rows stay and the new ones are appended after them, and each article shows up twice. The fix is to empty ll_category_container together with ll_container at the start of the rebuild. I prefer that over deduplicating in the worker or the handler, because it follows the existing "clear old content first" step and keeps every rebuild starting from empty views.

In LaunchedDetailTest, the existing withdraw test already checks that updatedAt changes. After the withdraw it should wait until btn_left is GONE, which shows the reload has happened. It should then wait for "白菜" to appear and assert that it occurs exactly once in texts(detail). That pins down the duplicate, and the test needs java.util.Collections for the frequency count.